The load-path cache is hard to read and maintain because it refers to Glide's engine types by the unclear names o_2 and g_2 and not by what they are: the load path and decode path classes. The cache's field, its static placeholder, and the public get, put and isEmptyPath signatures all use the unclear name, so callers and reviewers can't tell at a glance what the cache holds. The cache should refer to these types by their real names, LoadPath and DecodePath. Its behaviour must stay exactly as it is: caching, failed-lookup caching and key reuse all unchanged.

Right now LoadPathCache imports com.bumptech.glide.load.engine.o_2 and uses it everywhere a load path appears. That covers the static emptyPath placeholder, the ArrayMap keyed by MultiClassKey, the return type of get, the local in get, the parameter of isEmptyPath, and the parameter and local map in put. The static initializer builds emptyPath from Object.class for all three classes, with a singleton list holding one fully qualified g_2 that is built with an empty list, a UnitTranscoder and null. The logic itself is fine: a failed lookup is stored as emptyPath so it is cached too. The problem is only that the names hide what the code is about.

The need is readability. The engine classes are LoadPath and DecodePath, and the constructor shapes match that. A decode path takes three classes, a list of decoders, a transcoder and a pool. A load path takes three classes, a list of decode paths and a pool. So I am renaming the type references in place: the import, every declaration, and the fully qualified g_2 inside the initializer. I keep that last one fully qualified, as it is now, and do not add an import for it. One use does not justify a new import, and keeping it qualified keeps the change to pure renames. I leave the raw-type usage and the constructor arguments untouched, so emptyPath gets built exactly the same way.

Edge cases are all about staying the same. The null-to-emptyPath substitution in put, the synchronized blocks on cache, and isEmptyPath's use of equals all stay as they are. The same goes for the AtomicReference key recycling in getKey. The names have to resolve, so I still need to check that LoadPath and DecodePath really exist under com.bumptech.glide.load.engine with these constructor signatures. Callers of get and put probably still mention o_2 and need the same rename. Nearby files are being cleaned up the same way, for example snapshot.g() becoming getId().

A test should pin the contract the doc comment states. get returns null for a triple that was never put. put with a null path makes get return a path for which isEmptyPath is true. put with a real LoadPath returns that same instance and isEmptyPath is false for it.